The test methods in ExcelServiceTest carry step prefixes such as x1, x2, x3 up to x7 in front of their names, for example x1ExportsTheWorkbookWithTheColumnsOfTheVariant. These codes belong to some outside numbering. They say nothing to a reader and make test reports harder to scan. Three different tests share the x2 prefix, so the codes also suggest an order that JUnit does not guarantee. Rename the tests so each name just describes the behaviour it checks, with no prefix. This should match the cleanup going on in the other pricing test classes.

In ExcelServiceTest, every test method after the shared helpers has a label in front of its descriptive name. Those labels are x1, x2 (on three methods), x3, x4, x5, x6 and x7. The rest of each name already says what the test checks: exporting the workbook with the variant's columns, importing general, restricted and agreed price sheets, mailing an error file when a cell is invalid, the division summary, the BOM summary with its assembly and CSV, customer profiles, customer margins and commodity margins. The prefixes add nothing to that. They are step numbers that only make sense to someone who knows a numbering scheme kept somewhere else.

The same cleanup is running across the sibling test classes. MasterDataFacadeTest, BOMServiceFacadeTest and the two JpnPriceSetting test classes are losing the D1-D5, B1-B4, W1-W5 and W6-W10 codes from their class comments and section dividers. UtilitiesFacadeTest is losing T1 to T7 from its section comments. CustomerProfileFacadeTest is renaming c1… methods the same way, and one of them becomes draftSavedReadBackSubmittedAndTheNextDraftCopiesIt. ExcelServiceTest should end up in the same form, so the whole suite reads consistently.

The simplest way is to drop the prefix and lower-case the first letter that remains, so the names stay in Java method style. The other option would be to keep the order by giving each prefix a longer name, or to use @DisplayName. I don't see a reason for either. The x-numbers never controlled execution order: JUnit 5 does not run tests in name order unless a MethodOrderer says so, and three methods share x2 anyway. I still need to check PricingTestBase and the class itself for a @TestMethodOrder annotation. If there is one that orders by method name, removing the prefixes would change the order, and a test that quietly depends on data from an earlier one could then break. The tests appear to set up their own data with their own ids, such as XLWB2, XLWB3 and XLWB4 through insertWorkbook. That points to order independence, but I should confirm it.

I also need to check that no two new names collide after the prefix goes, since a duplicate signature would not compile. Each of the nine names is different: exportsTheWorkbookWithTheColumnsOfTheVariant, importsTheChangedRowsOfAGeneralPriceSheetAndMailsTheResult, importsRestrictedAndAgreedPriceSheets, mailsAnErrorFileAndSavesNothingWhenACellIsInvalid, exportsTheDivisionSummary, exportsTheBomSummaryTheAssemblyAndTheCsv, exportsOneCustomerProfileAndAllCustomers, exportsAndImportsCustomerMargins and exportsAndImportsCommodityMarginsForASectorAndACustomer. None of them clashes with a helper such as read, export, set, col, decode or insertWorkbook.

Nothing else in the code should change. The bodies, the SQL inserts, the assertions and the @Test annotations stay as they are. What still needs a look is anything that names these tests from outside the class: build configuration that selects or excludes tests by name pattern, CI filters, or documentation that mentions the x-numbered steps. Any of those would need updating. A quick search of the repository for the old method names and for the x-prefix pattern should cover it.

No new test is needed, because this is a rename. The check is that the class compiles and the same nine tests are found and pass under their new names. The results should match a run made before the rename, with no test missing from the report and none running twice.